The pickup-verification screen relies on helpers whose imports or method names no longer line up with what the project's utility layer offers. Its dialog and network-error helpers come from one package, and its avatar and date formatting call names different from those used by sibling screens and adapters. The goal is to move this screen onto the same helpers and names as the rest of the app, so all screens share one set of utilities. What the screen displays should stay exactly as it is.

Right now CancelAfterVerificateActivity imports DialogUtils and NetErrorHandler from module.kit.util. It draws the user avatar with ImageLoadUtils.displayCircle and formats the pay and check times with DateUtils.format. Other screens and adapters I'm moving over use app.kit.utils for NumberUtils and are standardising on ImageLoadUtils.loadCircleImage and DateUtils.formatDate with a millisecond value and a pattern. For this activity that means pointing both helper imports at app.kit.utils and renaming three calls: the circle image load and the two date formats. The arguments stay the same: the default_head_circle placeholder, the head image URL, the target view, and the "yyyy-MM-dd HH:mm:ss" pattern.

I'm keeping this to the renames rather than changing behaviour at the same time. The existing comment notes that Long.parseLong throws on a missing or non-numeric pay or check time, including the check time of an order not yet verified. That stays as it is. Swapping in a tolerant NumberUtils parse, as some siblings do, would be a separate decision. I still need to confirm that app.kit.utils.DialogUtils and NetErrorHandler provide whatever this class calls further down, probably NetErrorHandler.handleError, since the renamed error method elsewhere suggests old names may be gone. A check should show that the screen compiles and renders the order number, both times and the avatar as before.